Dragging lifelines to reorder them in a timing diagram that has been opened from a saved project has no automated check. A user who opens a timing diagram, adds two lifelines and drags the second one above the first expects it to become the first lifeline, with the other placed directly below it and both re-stacked from the top. The editor tests cover opening other diagram kinds but never this workflow, so a regression in reordering after a load could go unnoticed. I want an end-to-end test that pins down the resulting order and vertical positions.

The editor test class already launches the application on a saved project file, opens a diagram through the "OpenDiagramEditor%" action and drives the canvas with synthetic mouse events. Its fixtures seem to cover activity diagrams, partitions and classifiers. None of them builds a timing diagram, so lifeline ordering in a reopened timing diagram is never exercised. That path matters because a diagram reopened from a file goes through loading and view setup, which a freshly created in-memory diagram skips.

First I need a fixture. I'll add a private helper next to the existing save helpers. It creates a root model, then a timing diagram named "Timeline" with diagram type "Timing Diagram". It attaches a collaboration that owns an interaction, places a 400×300 frame presentation on the diagram, commits and saves to a temporary .asta file. The collaboration and interaction are probably what lifeline creation needs, and the frame gives lifelines somewhere to sit. I'll save only this skeleton and not the lifelines.

I'll add the lifelines after opening, by running CreateLifelineCommand twice through CommandExecutor. Each time I set the timing diagram and, as the previous lifeline, the diagram's current last lifeline presentation. That goes through the same command path a user triggers, and the chaining between lifelines is built by the application itself rather than hand-wired in the fixture. Building the lifelines into the saved file would also test loading, but I'd need to know exactly how the first/next links are persisted, which I'd rather not assume. The loaded diagram with its frame is what I want to exercise.

For the drag I convert model coordinates to view coordinates with the editor's coordinate converter, so the test doesn't depend on zoom or scroll. The press lands 20 units right of the second lifeline's left edge, at its vertical centre. The release lands just inside the top of the first lifeline, two units below its minimum Y. I'll send an intermediate drag event halfway between the two. A single jump may not look like a real drag to the handler, and it's cheaper to send one extra event than to find out. Everything runs inside invokeAndWait so it happens on the event thread, and the test is skipped in headless environments, like the other GUI tests.

The assertions pin down four things. The second lifeline becomes the diagram's first presentation, the old first lifeline becomes its next, and the moved lifeline's minimum Y is 50 while the other's is 80. The absolute values check that the stack is laid out again from the top, not merely relinked. They are expectations about the layout rule, and if the actual spacing differs I need to check the lifeline layout code before changing them. The assertSame checks guard against the command silently replacing presentations with new objects.

The remaining changes are the imports for the new types used: FramePresentation, ILifelinePresentation, CommandExecutor, the collaboration and interaction classes, UTimingDiagram and SimpleTimingDiagram. No production code changes are planned here. If the test fails, that exposes a real defect in reordering after a reload, to be fixed separately.